In SharedMobilityFragment, when the related app is not installed, tapping the entry tries to open its store listing through the market scheme. On a device with no app that handles that scheme, the tap crashes the app. It should not crash; the tap can simply do nothing.

In the else branch, the fragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=$uri" data URI, then passes it straight to startActivity. The existing comment already says this needs an app that handles the market scheme. Without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The other branch, which launches an intent with FLAG_ACTIVITY_NEW_TASK, stays as it is.

I'll wrap only the market startActivity call in a try and catch ActivityNotFoundException, leaving the handler empty so the tap does nothing. I'll also update the comment to say so. I could check resolveActivity first, but catching the exception is simpler and also handles a handler that vanishes between check and launch. A web fallback would be a bigger behaviour change than asked for. A test should start this branch with no market handler and confirm that no exception escapes.